In SelectMemberAdapter, the setChecked parameter is named mContext, which follows the member-field prefix convention even though it is a plain parameter. That misleads readers about where the context comes from. It should be renamed to a normal parameter name, with no change in behaviour.

setChecked(final Context mContext, int position) toggles the member at the given position. It assigns a place on check. If getCheckedCount() goes over MAX_CHECK_COUNT, it uses the passed context to show the error dialog through DialogManager.showErrorDialog with the www_ent_cp_title and www_ent_cp_msg strings, resets selectedIndex and isChecked, and returns. Because the parameter is named mContext, it reads like an adapter field. If the class also has a field by that name, the parameter shadows it. I am renaming it to context and updating the three uses inside the dialog call. That is a purely local rename, so callers passing the argument by position are unaffected.

The same cleanup applies to SelectHandicapMemberAdapter.setChecked and to local variables that carry the m prefix elsewhere. Examples are the inflater in InvitationGifView.getView and plusHoleW and grossW in LeaderBoardPortraitAdapter. No behaviour should change. Existing tests of the limit dialog and the rollback should still pass as they are.